The save flow in ParamsActivity calls the resized image `bitmap1`, which says nothing about what it holds. The name sits right next to `bitmap`, the source that gets recycled after resizing, so they are easy to mix up. A wrong pick would hand a recycled bitmap to the save calls. The variable should get a name that describes its contents. Behaviour must not change.

In the background save block, `ProcessChain.process(path!!)` produces `bitmap`. `SizeProcess(currentWidth,currentHeight).process(bitmap)` then produces `bitmap1`, and `BitmapRecycleUtils.recyle(bitmap)` recycles the source. After that, `bitmap1` goes to `BitmapUtils.saveBitmapToAlbum` on Q and later, or to `BitmapUtils.saveBitmap` into DCIM on older versions. The comment already warns that only the resized one may be used after recycling. With names that differ by a single digit, that warning is the only guard. I'll rename it to `scaledBitmap` so the name carries the meaning. I'll also update the comment that refers to it by name.

This is a pure rename. Both save branches have to use the new name, and nothing else in the block should change: not the sleep, not the recycle order, and not the arguments `compressFormat`, `quality`, `false`, `true`. The variable is local, so no callers outside the block are affected. I'll leave `bitmap` as it is, because its role as the source being recycled is clear enough next to the new name. I'm making the same kind of cleanup in `MineActivity.share()`, which matches what I'm doing here. A test adds little for a rename. At most it should confirm that the saved file still has the resized dimensions and that the source is still recycled before the save.